When MeFragment is injected, only the bottom-sheet fields and its own fields get set. The fields it inherits from the base profile fragment (view-model factory, error functions, navigation controller, Spotify functions, audio focus and profile-photo Picasso) stay null. This can probably crash or break the "me" profile screen. All inherited dependencies should be filled in before the fragment is used.

Right now MeFragmentMembersInjector.injectMembers calls BaseBottomSheetMembersInjector for the object watcher and analytics functions. It then goes straight to injectUserFeaturesFunctions, injectAdapter and injectUserId. Nothing sets the fields that BaseProfileFragment declares, or the view-model factory from the view-model base. Anything in the base class that touches them would fail. The BffProfileBaseMembersInjector, BaseEditFragmentMembersInjector and sibling fragment injectors have the same gap, so I'm fixing them together.

I'll call the static helpers directly: BaseViewModelActivityMembersInjector.setViewModelFactory, then BffProfileBaseMembersInjector.injectF3ErrorFunctions, injectNavigationController, injectSpotifyFunctions, injectAudioFocus and injectPicassoForProfilePhotos. They run after the bottom-sheet calls and before the fragment's own fields, following the superclass-first order these injectors use. Delegating to the base injector's injectMembers would need a separate instance with its own providers, so the static calls fit better. I still need to confirm that viewModelFactory, errorFunctions, commonNavigator, spotifyFunctions, audioPlayerManager and picasso are real providers here with matching types. A test should check that each inherited field holds the provider's instance after injectMembers.